Calls to LogToFile.write across the activities and dialogs pass bare integers for the severity: 4, 5 and 6. A reader has to know Android's priority numbering to tell an informational entry from a warning or an error. That makes the logging harder to review and easy to get wrong when new calls are added. The severity at each call site should be readable at a glance and tied to the platform's own definitions, not a remembered number. What gets logged and at what level must not change.

RefreshActivity logs through LogToFile.write(int, String, String) in several places. The mCreateError runnable, onStart, onDestroy and onUserDataChanged log at level 4. The failed-onCreate branch and the timeout branch (message.what == 3) log at 5. The exception handler in the runnable logs at 6. These numbers match Android's priority constants: Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. So the fix is to name the constants instead of writing the numbers. The values passed stay the same, and LogToFile's handling of them should not need any change, though I'd still check that it takes an int priority and doesn't compare against a private scale of its own.

I considered adding named constants inside LogToFile. But android.util.Log already defines these values, the code runs on Android anyway, and the framework's names mean the same thing to every Android developer. A second set of names would just be one more thing to keep in line with the first. So I import android.util.Log and use Log.INFO, Log.WARN and Log.ERROR directly.

The rule per file is mechanical: 4 becomes Log.INFO, 5 becomes Log.WARN, 6 becomes Log.ERROR. The tags, messages and control flow stay as they are, including the finish() calls and the timeout branch. The same substitution has to go through every other caller: SelectRuleDialog, JournalActivity and PhoneAddressBook, plus any other files that call LogToFile.write with literals. A project-wide search for "LogToFile.write(" followed by a digit should catch the stragglers. Each of those files also needs the android.util.Log import. I should check whether any file already declares its own Log class or field that would clash with the import. I should also watch for any call using a level other than 4 to 6 and map it to the matching constant rather than assume.

Because Log.INFO, Log.WARN and Log.ERROR are compile-time constants equal to the old literals, behaviour is identical. A useful test still calls LogToFile.write with Log.INFO, Log.WARN and Log.ERROR and checks that each entry is recorded with the expected severity label. That would catch any later drift if LogToFile starts interpreting levels differently.